Several list screens keep their paging counter in a field called pageSize. The history route screen is one of them. The field actually holds the number of the last page requested. Its Javadoc even has to warn that it is "not a page size". It also sits right next to the "pageSize" request parameter, which is the real page length of 10. This confuses readers and invites mistakes when someone edits the paging logic. I want the counter's name to say what it holds, consistently across these screens. Behaviour must not change: the same pages are requested, incremented, stepped back and reset.

In HistoricalRouteActivity the int field pageSize starts at 0. loadData pre-increments it into the "currentPage" parameter, so the first request after a refresh asks for page 1. The same request also sends "pageSize" as the fixed string "10". The callback decrements the counter when status is not "1", and onFailure decrements it as well. Rows are appended only when the server's "page" is positive and the counter is less than or equal to it. refreshListData sets the counter back to 0 and clears the adapter. Nothing here is wrong at runtime. The trouble is that the field is named after the request key meaning page length, while it holds a page number, and the Javadoc has to apologise for that.

I'm renaming the field to pageNo at every use: the declaration, the pre-increment, both decrements, the bound check, and the reset. I'm also dropping the "not a page size" caveat from the Javadoc, since the name now says it. The request keys "currentPage" and "pageSize" stay untouched because the server expects them. A plain rename keeps the conditions exactly as they are, including the <= comparison and the decrement paths. I am deliberately not mixing logic changes into this.

The same misnamed counter exists in SelectGoodsActivity, EvaluateList, MutualEvaluationDetailsActivity, AppealDisposeActivity and OrderFragment. I rename it there too, along with comments that mention it, so the convention is uniform. Other screens probably follow the pattern and still need a look. There is no behaviour to test beyond confirming that the request maps still carry "currentPage" starting at 1 after a refresh, with "pageSize" at "10", and that a failed request steps the counter back.